The preferences helper is reached through field and method names that differ from class to class. This file uses `sharedPreferences` and `buildKey`, while nearby code uses `key` or `valueAt`. The currency symbol lookup should use the same accessor names as the rest of the codebase so call sites read alike and keep compiling.

Right now `CurrencySymbolAction` reads the stored server currency symbol twice. The first read is unlocked. The second is under a lock on `CurrencySymbolAction.class`, so only one thread goes to the server. Both reads go through `preferences.sharedPreferences.getString(preferences.buildKey("server_currency_symbol"), null)`. Elsewhere in the project the same kind of access goes through a `preferences` field with a `getKey`-style method, and helpers such as `valueAt` are becoming `getOrNull`. So this file's names are the odd ones out. If the `Preferences` class moves to the common names, this code stops compiling.

The change is only a rename. Both reads switch to `preferences.preferences` and `getKey`. The key string, the null default, the `TextUtils.isEmpty` checks and the double-checked locking all stay as they are. I am not touching the locking logic.

The `Preferences` class itself needs a look to confirm it exposes `preferences` and `getKey`. Any other callers of the old names need updating too. A test should check that a stored symbol is still found under the same key, so users do not lose a symbol saved under the old naming.